After dragging an image across several positions in the sort grid, some rows keep showing stale position-based content, because only the rows around the last step of the drag get refreshed. A later plain tap can also trigger a leftover refresh. Setting the grid up again also swaps in a brand-new layout manager. Every row a drag passes through should be refreshed exactly once, and the grid should keep one layout manager.

In `dragCallback`, `onMove` fires once per step while an item is dragged, and each call overwrites `moveFrom` and `moveTo` with that step's positions. When the drag ends, the posted `notifyItemRangeChanged` therefore covers only the rows between the last step's two endpoints, and rows passed earlier keep stale content. The posted lambda also reads the fields when it runs, not when it is posted. Because nothing resets them, the `moveFrom < 0 || moveTo < 0` guard never stops a later tap-and-release from rebinding the old range. I'll make `onMove` widen the span: `moveFrom` takes the lowest position seen (or the step's minimum if still below zero) and `moveTo` takes the highest. On release I copy the start and count into locals, set both fields back to -1, and post using the locals. That makes the guard work and means the lambda can't see changed values.

Separately, the setup block builds a fresh `GridLayoutManager(context, spanCount)` every time it runs, which probably drops scroll state. I'll assign the existing `layoutManager.value` instead, but I need to check that it is built with the same `spanCount`. A test should drag an item several positions and check every row in between rebinds, then check that a plain tap afterwards rebinds nothing.